The error sign screen can crash after the location permission prompt, because a missing or null result for a location permission is treated as a boolean. Also, when handling a server response fails, the user sees nothing. The screen should survive both cases, and the user should be told when the server request goes wrong.

The permission callback gets a Map<String, Boolean> and checks it with `result.get(ACCESS_COARSE_LOCATION) && result.get(ACCESS_FINE_LOCATION)`. That auto-unboxes the values, so if either key is missing or maps to null, the check throws a NullPointerException instead of taking the "refused" branch. A map without both keys is plausible when the request is cancelled or the system returns partial results. I'll compare with `Boolean.TRUE.equals(...)` so a missing or null value counts as not granted. The button is then hidden and the settings dialog path runs, which matches the comment that both must be granted. I'm not adding default values or a separate null branch, because a null-tolerant equality check is enough.

Further down, a catch block around the response handling only prints the stack trace, so a failure there goes unnoticed by the user. I'll show `ToastUtils.show(R.string.base_server)` before `printStackTrace()`. That string should probably be checked to make sure its wording fits a server error. Tests should cover a permission map with one key missing (no crash, button GONE), one with both keys true (button VISIBLE), and an exception in the response handler, which should show the toast.